After a patrolling soldier shoots the player, it can end up turned the wrong way. A sentry facing left can flip its sprite, its view region, or both. A shooter should keep facing the way it fired, with its sight region following, so that guards stay consistent on screen.

In Human, the method that ends the fire sequence calls lazyChangeDirection with m_nDirection. The sprite's current facing is held in m_nCurDirection, so after firing the human is re-pointed along m_nDirection. That field probably holds a movement or queued direction rather than the way the character actually faces. The result is that a sentry standing at 144,156 and looking left can snap to some other orientation once its shot resolves. Its view region may move with it. The fix is to pass m_nCurDirection so the turn-back keeps the current facing. I prefer this to resetting m_nDirection, because that field probably drives patrol movement elsewhere, and changing it might disturb routes.

The test starts a new game and places the angel at 96,150, in front of soldier 3. It waits until the angel is dead, then sleeps briefly so the fire sequence can finish. It checks three things: the sentry's getDirection is still DIRECTION_LEFT, its m_viewRegion reports DIRECTION_LEFT through getDireaction, and the region's x is 144 − 48. I also update the class comment to mention how a shooter faces.